In MineFragment's store-list response handler, the local adapter variable has the same name as its class, SlimAdapter. That forces a fully qualified call to create it and makes the later setAdapter call hard to read. Please give it a descriptive name without changing behaviour.

Right now the response handler declares a final local named SlimAdapter of type SlimAdapter. That name shadows the class, so creating it needs net.idik.lib.slimadapter.SlimAdapter.create(). Later in the same block, register and rlc_myStore.setAdapter use the variable. Anyone reading it has to work out whether each use refers to the type or the instance. The adapter is still rebuilt on every response and binds rows from storeModelList. Renaming is purely cosmetic.

I'll call it storeAdapter, since it feeds the my-store list. With the shadowing gone, the factory call can drop back to the plain SlimAdapter.create(). That only compiles if SlimAdapter is imported in this file, which is probably the case because it is already the declared type, but I'll check. Both the register call and setAdapter must use the new name. No other code should refer to this local. Behaviour stays the same, so nothing new needs a test. The build compiling is the check.